Several tests assert behaviour the mod does not define itself, such as the igniter not wearing in creative and breaking at full damage, default entity tracking settings, food use action and stack size, and exact fall damage. That makes the suite brittle. The tests should cover only what the mod is responsible for.

The igniter test in TheDistortedDimensionItemTest does three jobs. It checks that use fails without edit rights. It checks that a taken spot stays untouched and the stack is damaged to 1. It then turns on creative through field_71075_bZ.field_75098_d and expects no wear. Finally it sets damage to 63 and expects the stack to be empty after one more use. The last two checks probably depend on how the engine's shared item-damage handling treats creative players and maximum durability, not on anything the item decides. So they would break or mislead if that handling changed. I am dropping them and keeping the edit-rights and taken-spot checks, including the damage of 1.

The test name has to lose the "wears outside creative until it breaks" part so it only claims what it still checks. The same cleanup reaches the other test classes. In MobSetupTest, update-frequency and velocity checks go, and the assertTrue import goes with them. ModLoadingTest loses its registry supertype loop. MobBehaviourTest keeps only the flier no-damage check. ToolsAndFoodTest loses the UseAction and stack-size asserts, its UseAction import, and gets a renamed food test.